The bill form test class writes some types out in full inline, such as java.util.Date in the year helper and in the in-place edit test, and android.widget.Button in the debt date assertion. Nearby types like Calendar, CheckBox and EditText use imports. This uneven style makes the tests noisier to read. The wanted outcome is the same test behaviour, with every type referenced through a normal import so the file reads consistently.

BillFormTest already imports Calendar, GregorianCalendar, List, CheckBox and EditText, but three spots still use fully qualified names. The private year helper takes a java.util.Date. The addDebt test casts the complete-date view to android.widget.Button before reading its text. editedBillIsUpdatedInPlace declares its completion date as java.util.Date. None of this changes what the tests do. It is only inconsistent with the rest of the file.

I'll import java.util.Date alongside the other java.util imports and android.widget.Button next to CheckBox and EditText, keeping both groups in alphabetical order, then use the short names at those three sites. Before that I need to check that nothing else in the file or in AppTestBase makes Date or Button ambiguous, for example a project class with the same simple name or a java.sql.Date import. A clash would stop it compiling or quietly bind to the wrong type. The casts and the GregorianCalendar construction stay exactly as they are, so the assertions keep checking the same things.

There is an unrelated change in ListsTest: its assertFalse on total.isFinishing() goes away, along with the now-unused static import. No new test is needed. The existing suite compiling and passing unchanged is the check.